The version comparison that decides whether to show the update dialog lives in the settings screen. The home screen imports that settings activity just to reuse it. This comparison is a general version utility with no tie to settings. It should live in a shared helper, so that both screens depend on common code rather than on each other.

Right now `compareVersions` is a public static method on `SettingActivity`. It splits both strings on dots, pads the shorter one with "0", and compares each part numerically. If a part fails to parse it falls back to a string comparison, and it returns at the first difference. `SettingActivity` uses it in its update check. `HomeActivity` also calls `SettingActivity.compareVersions` and imports `SettingActivity` only for that. This couples one screen to another through an unrelated utility.

I'll move the method into `ScreenUtils`, which already provides `getAppVersion`, which both call sites pass alongside it. Both callers then use `ScreenUtils.compareVersions`, and the now-unused import in `HomeActivity` goes away. I could leave a forwarding stub in `SettingActivity`. Other callers probably don't exist, but that still needs a look before I drop the method outright. While moving it, I'll replace the hand-written ternary with `Integer.compare`. It returns the same sign, and only the sign matters here.

A test should pin down a few cases:
- 2.10.0 is newer than 2.5.6.
- 1.0 equals 1.0.0.
- Surrounding whitespace in a part is tolerated.
- Non-numeric parts fall back to string order.